The "my resources" type list numbers its entries differently from the general way-type list. In MY_WAY_TYPE_LIST, 整车专线 sits at 6 and 车辆 at 3, while WAY_TYPE_LIST uses 3 for 整车专线. A numeric type code therefore names a different resource depending on which screen reads it. The "my" list should use the same codes as WAY_TYPE_LIST for these two types, so that one value means one thing in both lists.

MY_WAY_TYPE_LIST builds Items 1 through 7 as 货源, 车源, 车辆, 特惠专线, 零担专线, 整车专线 and 商家. The comment above MYPUBLISH_TYPE_LIST already warns that WAY_TYPE_LIST places 零担专线 and 整车专线 at 5 and 3, while MY_WAY_TYPE_LIST places them at 5 and 6. That mismatch on 整车专线 is the problem. Whatever consumes these codes probably expects the same numbering as WAY_TYPE_LIST, so an item picked from the "my" list can be misread as 车辆. I swap the labels on 3 and 6, making 3 整车专线 and 6 车辆. Every other code stays where it is. I also update the Javadoc on MY_WAY_TYPE_LIST and the MYPUBLISH_TYPE_LIST comment, which should now say both way-type lists use 5 and 3. MYPUBLISH_TYPE_LIST keeps its own 6/7 numbering, and I leave it alone.

I could renumber WAY_TYPE_LIST to match the "my" list instead. I don't, because the shared list is presumably the established contract. Before swapping, I still need to check that WAY_TYPE_LIST really uses 6 for 车辆. I also need to find every caller that switches on 3 or 6 from MY_WAY_TYPE_LIST, such as adapters, request builders and saved selections, because their meaning flips. Any hardcoded handling of those codes has to move with the labels.

A test should assert that code 3 maps to 整车专线 and code 6 to 车辆 in MY_WAY_TYPE_LIST. It should also check that codes shared with WAY_TYPE_LIST carry identical labels in both lists.